The HTTP/1 body sources and sinks in app.http1 are hard to read and maintain. They refer to their exchange, owner and I/O types through opaque names like g_2, s_2, j_2, v_2 and t_2, and call methods such as a(), b(), n() and field e whose meaning is unclear. We want these classes to use the real okio types (Source, Sink, Timeout, ForwardingTimeout, Buffer) and descriptive names for the exchange, its owner and its state, so that the framing and timeout logic can be understood and tested directly. Behaviour must stay the same.

AbstractSource currently implements t_2, holds a j_2 that wraps the exchange's b.a() timeout, and exposes it through a(). In finishStream it reads the exchange's integer field e. It returns if e is 6 and throws if e is anything but 5. Otherwise it swaps v_2.d into the wrapper's field e, calls a() and b() on the old delegate, sets state 6, and calls owner.n(!reuseConnection, connection). Nothing here is wrong. The problem is that none of these names say what they are.

I'll map each name to its okio meaning. t_2 is Source, j_2 is ForwardingTimeout (its e is the delegate), v_2 is Timeout and v_2.d is Timeout.NONE. a() and b() on the delegate are clearTimeout and clearDeadline. On the exchange, b is source, c is sink, e is state and a is owner. g_2 becomes Http1Exchange, s_2 becomes ExchangeOwner, and n becomes streamFinished. Renaming in place keeps the control flow exactly as it is. That matters because the order of operations is deliberate: the delegate is detached before it is cleared, and only then is the state set to 6. I won't merge this into a shared helper with the sinks yet, even though ChunkedSink and FixedLengthSink repeat the same detach sequence. That can come after the renaming.

The same renaming has to go through ChunkedSink, FixedLengthSink, the exchange class, the owner class and the tests. Probably ChunkedSource and the header class also need it. The tests should pin down three things. Chunk framing ends with "0\r\n\r\n" and sets state 3. A fixed-length sink rejects overlong writes. A finished source moves from state 5 to 6 and reports !reuseConnection to the owner. A repeat call in state 6 does nothing, and any other state throws.